The network request sender crashes when it is created during app start-up. It reads the cache folder through the current activity host, and at that point no activity exists yet. It has to work without one.

Other code also expects this sender to offer a few cache operations it lacks today: dropping a cached entry together with its files in app cache and on the SD card, removing a stored K-line curve, and reading or saving the self-stock table.

Its cached entries should carry the same result type that the rest of the request code uses. Without these fixes, start-up fails and those callers do not build.

Right now the constructor calls `RequestDispatcher.getActivityHost()` and then `host.getActivity()` with no check. It uses that context to count the `FENSHI_` files in the cache directory. The sender is built at app start from `RequestDispatcher.init`, before any activity hosts the app, so `host` is null and the constructor throws. The context is only needed for its cache directory, so I will use the activity when a host exists and fall back to `HexinApplication.getInstance()` otherwise. I am not switching to the application context everywhere, because the host path works and I want to keep its behaviour. I will leave a short comment explaining why the fallback is there. If the application instance could itself be null this early, `mContext.getCacheDir()` would still fail. `countCacheFiles` tolerates a null directory, not a null context, so I should confirm the application is set before init runs.

Second, the cache maps, `putCache`, `writeCache`, the load path, `deliverCached` and the disk writers are all typed on `NetRequestParams`. The callback and store code now work with `RequestResult`, so I will retype all of these together: the `Hashtable` entries, the `DataCallback` cast, the object built from bytes read back from disk, and the parameters of `saveItemToSdCard`, `saveItemToAppCache` and `writeItemToFile`. The code still sets `data`, `url` and `success` and calls `getData()`, so `RequestResult` needs those members. I still need to check that it has them.

Third, callers want a small set of operations by name. I will add these as thin wrappers over what already exists, not as new logic.
- `buildFileFlag` forwards to `makeGroupKey`.
- `deleteCurve` forwards to `removeKlineCache`.
- `getTable` returns `getSelfStock()`.
- `update` passes the bytes to `saveSelfStock`.

Keeping them as delegates means there is still only one implementation of each behaviour.

`deleteFile` needs real work. It always invalidates the in-memory group entry first. Then it checks the key's storage bits. If the key has 0x80, it deletes the file with that name in the application's cache directory, but only when both the context and the name are non-null. If the key has 0x40, it hands the name to `FileStorage.deleteSdCardFile`, which already returns false for a null name or a missing external cache folder. A key can carry both bits, and then both files go. I use the application instance here, not the activity host, so deletion also works when no activity is present.

`deliverCached` becomes package-private so other classes in the package can reuse the cached-delivery path. `saveItemToAppCache` still gets its context from the activity host, which is the same start-up weakness as the constructor. I will look at whether that also needs the fallback.

Tests should cover these points:
- Constructing the sender with no activity host does not throw.
- `deleteFile` with 0x80 removes only the app-cache file, with 0x40 removes only the SD-card file, with both removes both, and with neither only clears the memory entry. A null name does not throw.
- A cached entry written through `writeCache` and read back through `deliverCached` comes out as a `RequestResult` with its data and url intact.